Several helpers in ASM contain casts that do nothing. One is a double float cast when converting the battery temperature. Another is a Vibrator cast inside a null check. They add noise and lint warnings. They should be removed so the code reads cleanly and behaves exactly as before.

The battery temperature helper reads EXTRA_TEMPERATURE as an int, in tenths of a degree. It returns (float)((float)temperature/10.0). The inner cast adds nothing, because dividing by the double literal 10.0 already promotes the int to double. A plain (float)(temperature/10.0) gives the same value. The one thing to watch is that the literal stays 10.0, so the division never becomes integer division. In vibrate, the null check casts getSystemService's result to Vibrator before comparing it with null. That cast has no effect on the comparison, so I drop it. I keep the real cast on the assignment that follows.

The same kind of cleanup is happening in TogglesManager, Utilities and ImageUtils, so I keep this edit to the two spots. A quick test should confirm that an extra of 315 still gives 31.5f. Vibrate behaviour does not change.